In the set-price dialog, picking a different currency changes only the label on screen. The owner of the dialog learns of the new currency only on the next price edit or on Done. A caller that tracks the currency is out of date until then. Picking a currency should report the choice at once, together with whatever price has been typed so far.

The dialog is reused across opens and replaces the click listener on the currency tool each time it opens. That listener sets currencyType to 0 or 1 from the boolean it receives, then calls setCurrencyTexts. It never calls the dialog's own click callback. So the host sees the new currency only through the callback fired on the next edit or on Done. If the user switches currency and leaves without touching the price, the host probably keeps the old currency.

The simplest fix is to invoke click right after setCurrencyTexts, passing the new currencyType and the current text of edSetPrice. That is the same pair the edit path probably reports, so the host gets no new kind of event. The text can be empty, and the host must already cope with that from the edit path. The comment above the listener also needs to say the choice is now reported. A test should pick each currency with and without a price typed and check that the callback receives the right currency code and the text exactly as typed.